The test helper that collects the text a view displays also includes text from children of hidden containers. Only the TextView's own visibility is checked. Tests that assert on what the user sees can then pass or fail on text that is not on screen. Hidden branches should be excluded completely.

Right now the private recursive `texts(View, StringBuilder)` checks visibility only as part of the TextView branch. A TextView is appended only when it is VISIBLE. A ViewGroup, though, is walked no matter what its own visibility is. So a visible TextView inside a GONE or INVISIBLE layout still ends up in the output, and the public `texts(View)` reports text the user cannot see.

The fix is to make visibility the first gate for every view. If a view is not VISIBLE, I return straight away, before any type check. That prunes the whole subtree and still skips hidden TextViews as before. It also treats INVISIBLE the same as GONE, which matches the existing `== View.VISIBLE` test. I'm not trying to handle a parent that is visible but off-screen or alpha zero; that is out of scope. The javadoc should say that hidden views are left out. A test should put a visible TextView inside a GONE container and check that its text is absent, while the text of a visible sibling is still listed.